On the search condition screen, an age range that has only an upper bound does not survive a round trip. If I leave the start as "不限", pick only an end age, confirm and save, then the next time the screen opens the age row should read "不限 - 27岁" (for that choice), and pressing confirm again without touching anything should keep the saved condition as it was: no lower bound, upper bound 27. Reopening the screen and confirming must not change or drop a one-sided age range that someone already saved.

The existing activity test walks the age, city, hometown and marriage-time pickers and checks what gets written to the "searchCondition" cache. It only ever saves an age range with a lower bound and no upper bound, turning the end wheel and then the start wheel, and it never reopens the screen to see how a saved condition is shown or whether confirming again keeps it. So the restore path for a half-open range, where one side is "不限" and stored as -1, has no coverage. That is where I expect the trouble: the code that rebuilds the age label and the in-memory selection from the cached SearchCondition probably assumes both bounds are set. It then either renders the label wrongly or writes something other than -1 and 27 back on the next confirm. I still need to look at the activity itself to pin down which branch mishandles the -1.

The fix belongs in the activity's restore logic, not in the picker. Dealing with "不限" on one side has to happen where the cached values are turned back into the label and the selection that confirm saves, because that is what the user sees and what gets persisted again. Bending the picker instead would not cover the case where the screen reopens and the user confirms without opening the dialog at all, and that is exactly the case that loses data.

For the test, I extend the existing flow rather than start a new one, since the cache already holds the earlier save and a fresh activity reads it. I build a new SearchConditionActivity, open the age dialog, turn only the second wheel by 10 and leave the first at its default, confirm the dialog, then confirm the screen. Then I build the activity once more and read tv_age_selected before touching anything. I confirm without opening any picker and assert the label together with the saved ageLess and ageGreater: "不限 - 27岁", -1 and 27. Checking the label and the re-saved values in one assertion pins down both halves of the bug: the display on open, and the value that is kept when nothing is changed.

The recursive helper that collects NumberPicker wheels from a dialog view is local to this test class. I move it into TestBackend as wheels, because other picker-driven tests probably want the same lookup, and calls go through TestBackend.wheels everywhere in this class. With the helper gone, the ViewGroup and NumberPicker imports are no longer needed here.

There are a few edge cases to keep in mind. The expected 27 depends on the end wheel's starting value and on turn stepping by 10 from it, so the assertion is tied to the picker's current range. The earlier part of the test still expects ageLess 47 and ageGreater -1 from its own save, so whatever I change in restore must leave that first save untouched. The opposite case, a lower bound with no upper bound, probably goes through the same restore branch, and I should check it by hand even though this test only covers the upper-bound case.